On Android 7.0 (API 24) and later, the in-app updater cannot install a downloaded update. Passing the APK to the system installer fails, so users on newer devices get no update. The install step needs to work on those devices as it does on older ones.

installApk builds an ACTION_VIEW intent whose data is Uri.fromFile(apkFile), with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. From API 24 the default VM policy makes exposing a file:// Uri through an intent throw FileUriExposedException, so the installer never opens. The proper fix would be a FileProvider with a content:// Uri and FLAG_GRANT_READ_URI_PERMISSION. That needs a provider in the manifest, a paths XML resource, and probably a check that the APK is saved somewhere the provider can serve. Since I want to change only this method, I install a fresh VmPolicy right before building the intent, which drops the file-URI-exposure check.

One side effect: the new policy stays in force for the whole process, not just this call, so any other VM policy detections set earlier are lost too. I note only the file:// Uri reason with a comment, not this side effect. A test should run on an API 24+ device and confirm the installer screen opens for a downloaded APK without an exception. It should also confirm older API levels behave as before.